In HuoFragment the boolean that tracks whether a pull-to-refresh or tab-triggered refresh is in progress is called `frame_showing`. The name suggests some frame or overlay is on screen, which is misleading. The flag is really about the SwipeRefreshLayout spinner. It also uses snake_case, while the rest of the class's fields are camelCase. Readers of the response and error handlers have to work out what the flag means. The field should get a name that says it tracks the refresh spinner and that follows the class's naming style, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment keeps a private boolean `frame_showing` that starts false. It is set to true at each point where a first-page refresh starts. That happens in the SwipeRefreshLayout `onRefresh` listener, in the posted runnable that calls `setRefreshing(true)` and then `network(page=1)`, and in each of the four tab branches of the click handler, which set `action` to 1, 0, 2 or 3. In the success listener, if the flag is set, a runnable is posted with a 300 ms delay that clears the flag and calls `setRefreshing(false)`. The error listener posts the same clearing runnable unconditionally. So the flag means one thing only: the refresh spinner is showing because of a page-one load. The current name says a "frame" is showing, which is inaccurate, and its snake_case breaks from neighbours like `allLoad`, `mSwipeLayout` and `gridViewFooter`.

The cause is just the name, so a plain rename is the right fix. I considered asking `mSwipeLayout.isRefreshing()` instead of keeping the flag. That would change behaviour, because the flag and the widget state are not always in step. The flag is set before `setRefreshing(true)` in the click paths, and it is cleared inside a delayed runnable. The success path also only schedules the clear when the flag is set, so a load-more response never touches the spinner. Swapping in the widget query could alter those timings, and that is outside the scope of a naming cleanup. I will keep the field and call it `refreshShowing`. The name states what it tracks and matches the camelCase fields around it.

Every read and write has to move together. That means the declaration, the guard in the success listener, the two clearing runnables, the `onRefresh` assignment, the initial posted runnable and the four tab cases. The comment in the error listener names the flag in prose, so it should name the new field. Otherwise it would point at something that no longer exists. The field is private, so nothing outside this class can refer to it. A project-wide search is still worth a quick look, in case any reflection or string-based reference exists, though that is unlikely.

There are no real edge cases, because the logic, the 300 ms delay and the order of assignments all stay as they are. The one risk is a missed occurrence. Since a missed occurrence in code would not compile, the compiler catches it.

No new test is needed for a rename. If there are tests around this fragment, they should still show the same behaviour. A pull-to-refresh or tab click shows the spinner, and the spinner clears after a successful page-one load or after any error. A later-page success response should leave the spinner state alone. These checks confirm the flag still gates the same paths under its new name.